The colleague-circle history adapter has accumulated some noise that makes it harder to read. The user-info binding calls getCustomBgUrl and getLocalCustomBgPath and then throws the results away. The URL-share binding does the same with getResourceType. The image item's text background is set with a raw ARGB literal instead of a readable colour name. I want this cleaned up so the binding code only contains statements that matter and states its intent plainly. On-screen behaviour must not change.

In the user-info branch, CircleHistoryAdapter reads the face URL, nickname, organize name, mobile and email into locals. It also calls userInfo.getCustomBgUrl() and userInfo.getLocalCustomBgPath() as bare statements whose return values are discarded. The URL-share branch likewise calls circleItem.getImColleagueShare().getResourceType() without using the result. These look like plain getters, so the calls probably do nothing, but I still need to confirm that neither getter has a side effect anything relies on. If that holds, deleting them changes nothing.

The image branch calls setBackgroundColor(0xffffffff) on history_content_text. That value is opaque white, the same int as android.graphics.Color.WHITE, so I'll use the named constant and add the Color import. Color.WHITE is better than a colour resource here because it keeps the value identical. A resource would add a file for one call site and could be themed differently later.

This fits the broader cleanup going on alongside it. Elsewhere the magic 107 is replaced by AppWebViewActivity.SHARE_CIRCLE_WORKMATE, -1 by RESULT_OK, and redundant new ColleagueShare() allocations are removed. There's nothing new to test: the adapter should bind user info, URL shares and single images exactly as before. The image item's text background should still render opaque white, and the URL item should still show the Glide-loaded image and the share title. A quick visual check of each view type in the history list should be enough to pin that down.